The shared base view model for content screens still depends on the old dialog, event, error, loader, live-data and threading packages and on navigation action names that no longer exist. As a result, screens such as the launch screen can't build on it. It should compile against the current app modules and RxJava 3's non-null types, and expose its loading state for the new fragment base to observe. Loading should go through one overridable entry point used for both the first load and retries, and full-page error buttons should route to the existing primary and secondary actions.

Right now `BaseContentViewModel` imports `dialog.AlertDialogFragmentArgs`, `event.Event`, `exception.TypedError`, `livedata.readOnly`, `loader.ContentLoader` and `threading.runDelayed`. It gets its error mapper from `App.createProvider().errorStateMapper()` and builds its `LceDelegate` with `actionLiveData`, `lceStateLiveData` and `onError`. The other pieces of the app have moved on. `NavigationAction` now has `ShowDialog` carrying a `dialog: AlertDialogArgs`, and `Navigate` replaces `NavigateTo`. `LaunchViewModel` already imports `app.event.Event2` and `app.error2.EnumError` and overrides a `loadContent()` that the base class doesn't declare. So the mismatch sits in this base class, and every subclass inherits the breakage.

For the types, I'll use import aliases rather than rename every use. `AlertDialogArgs` comes in as `AlertDialogFragmentArgs`, `AppException` as `TypedError`, and `Event2` as `Event`. That keeps the public signatures of `showAlertDialog` and the `subscribeWithErrorHandling` overloads readable without touching call sites across the class. `ContentLoader` now comes from `app.video`, `runDelayed` from `util`, and `DialogListener` from `app.ui.dialog`. I'll drop `readOnly`: exposing `actions` as `LiveData` already hides the mutable type. I'll also add `lceState` as a read-only view of `stateLiveData`, because the new `BaseViewModelFragment` has an `observeState(LiveData<LceState>, …)` helper that needs something to observe. The error mapper becomes the `App.provider.errorStateMapper` property.

The delegate has new parameter names: `actions`, `loadingSubject` and `onUnhandledError`. It also no longer accepts `handleErrors` on its subscribe helpers, so I'll stop forwarding it from the three `subscribeWithErrorHandling` wrappers. I still need to check whether any caller relies on that flag, and whether the wrappers' own parameter should go as well.

Navigation changes follow the new action set. `ShowAlertDialog` becomes `ShowDialog` and `ShowWebPage` becomes `OpenLink`. Going home now navigates with `AppNavDirections.popToRoot()` instead of `home()`. That probably needs a look to confirm the generated directions expose it and that it lands on the same destination. `findHomeSection(sections)` turns into the extension `sections.findHomeSection()`, which I expect matches how it is now declared.

RxJava 3 doesn't allow null emissions, so the generic extension functions and `LiveDataSetter` get a `T : Any` bound. Any subclass passing a nullable type will then fail to compile and will need a fix.

The loading entry point is the biggest behavioural change. Today `attemptLoadData()` does nothing except `require(haveData())`, so it throws when the view model has no data and leaves overriders to do the real work. I'm replacing that with a call to an open `loadContent()` that is empty by default. This gives one hook for both the first load and retries, and it matches the `loadContent()` that `LaunchViewModel` already overrides. The assertion goes away: a retry after a full-page error is exactly the case where there may be no data yet, and throwing there would crash the retry. I'm also adding `onFullPageErrorPrimaryClicked` and `onFullPageErrorSecondaryClicked`, which just delegate to `onPrimaryAction` and `onSecondaryAction` with the bundle, so error views have a stable API.

Tests should pin down a few things. `attemptLoadData` should invoke `loadContent` even when `haveData()` is false. `showAlertDialog` and `showWebPage` should emit `ShowDialog` and `OpenLink` carrying the given arguments and flag. `lceState` should reflect states posted to `stateLiveData`. The home action should emit a navigation built from `popToRoot()` after resetting the repository's first emission and read states.